The table-model flow test does not test the tables the application actually uses. Before every test it drops M_USER, M_USERROLE, M_NOTE and M_FILE and recreates them from its own DDL, one set of statements for every dialect: DB2 and Oracle on H2, Derby, and MySQL on MariaDB. That copy can drift from the real schema, so the flows may pass against tables that production never has. The test should run against the tables that the webapp's settings create (and, for MariaDB, the schema file), and each test should still start with empty tables.

Today `build` only sets up an `EMPFlowComponentFactory` from `SETTINGS`. All the table work happens in the `@Before` method, which gets a connection from the flow's `dataSource`, quietly drops each of the four tables, and recreates them with fixed column types such as VARCHAR, INTEGER and BLOB. The same statements run on every dialect, so the schema under test comes from the test rather than the settings. I want the schema to have a single owner. For Derby, the settings define a schema flow, and I can run its `derbyModel` transaction once in `build`. I will assert that it returns "0" so that a failure to create the tables shows up at that point rather than in some later flow. `JDBCFlowTest` works the same way for its Derby procedure, which now comes from the `jdbcSchema` flow, so the two tests stay consistent.

Derby DDL cannot run twice against the same database, because the tables already exist the second time. I will guard `build` with `factory != null` so that there is one factory and one run of the Derby DDL per test run. `build` also needs `throws Exception` now, because `execute` can throw. I am leaving the H2 dialects to whatever the settings do for them, which I still need to confirm. MariaDB relies on its schema file having been applied beforehand, and I will note that in the class comment.

The reset between tests becomes a `delete from` on each of the four tables, so every test still starts empty but the structure is kept. One thing to check is whether the real schema has a foreign key from M_USERROLE to M_USER. If it does, deleting from M_USER first would fail, and the order of the deletes would need to change. The test should pin down that the schema flow returns "0" and that every flow test passes on every dialect using only the settings' tables.